The "My" fragment checks whether the user's phone is bound through its own `AuthManager`. Other screens use different `AuthManager` classes for similar checks. This phone-bound check should go through the single auth entry point the rest of the app uses, so that all screens agree on the user's binding state.

Right now `MyFragmentV2` imports `core.common.base.auth.AuthManager` and gates its flow on `AuthManager.Companion.getInstance().isPhoneBound()`. If that is false, it starts the bind flow through `ServiceHolders.LoginService.loginModule` and returns. If the login module is null, it carries on as though the phone were bound. Related screens each reach a different `AuthManager`. `OpenLiveView` uses `core.identity.data.auth.AuthManager`, the verify-code fragment uses another, and the voice dialog a third. They are all moving to `app.auth.UserAuthOperator`, so the fragment should make the same move.

I only swap the import and the call: `UserAuthOperator.Companion.getInstanceSync().isPhoneBind()`. The negation and the surrounding null-login-module branch stay as they are. I'm calling `getInstanceSync` from Java through `Companion`. It probably blocks until the operator is ready, which is worth a look given this runs on the UI path.

A test should pin down that an unbound phone with a present login module triggers binding and returns. It should also show that a bound phone, or a null login module, continues normally.